Version 3 of the SW-1 child-benefit application keeps its attachment list (Zalaczniki/Zalacznik) in the shared structure namespace, not in the form's own namespace. When such a document is read, its attachments should be bound, so that callers see every attachment the applicant included. There is no test today that shows this works.

In a version-3 SW-1 document the TrescDokumentu element is in the form's own namespace, but Zalaczniki and each Zalacznik inside it carry the prefix of the shared structure schema. JAXB binds by qualified name, so if the generated binding for pl.telbelia.piu.rd.sw_1._3 does not map these elements to that namespace, it probably skips them without an error and getZalaczniki() comes back null or empty. I still need to check how the package-info and the schema import for that package are set up, and correct them if they are wrong. The related SR-4 v1 work puts OpisDokumentu and DaneDokumentu in the same way under a structure namespace.

The test I want parses a small inline document in which the default namespace is the SW-1/3 one and the attachments carry the structure prefix. It builds the JAXBContext from the package name, so the real generated bindings are used, and unwraps the result with JAXBIntrospector because the root may be returned as a JAXBElement. It then checks that exactly two Zalacznik entries are read. A count of two catches the case where the container binds but its children are dropped, and it also catches a result of only one entry.